The class that loads one page of correlation messages is called CorrelationLoadTask2. The "2" says nothing about what it does and hints that some other version exists. It should get a name that tells readers it loads a page of correlation messages. The loading behaviour must stay exactly the same.

CorrelationLoadTask2 is a BackgroundWorker that takes the activity and an ExecutorService. Per its doc, it loads one page of correlation messages; page 0 replaces the list and later pages append. CorrelationMessageActivity.loadPosts creates a new one on every call, using TApplication.threadPool. The task reads page and source when it runs, not when it is created. The numeric suffix is unclear and leaves readers guessing whether a first version still exists. I'm naming it CorrelationPageLoadTask, after what it actually does: it loads one page. This is a plain rename. Bodies, constructor parameters and the executor handoff stay as they are.

The file moves along with the class name. Both the class declaration and the constructor get the new name. In CorrelationMessageActivity, the construction in loadPosts and the comment about the loading view being removed on the first result need updating. The javadoc of LoadCircleMessagesTask also compares itself to this task by name, so it changes too. A project-wide search for the old name should confirm nothing else refers to it. No new behaviour needs a test. Existing loading tests probably only need their references renamed, and should still show that page 0 replaces the list and later pages append.